When a network call fails in the login/register flow, the app can crash instead of showing an error. This happens with failures whose throwable carries no message. The user should always get the "Response Failure" alert and an error message on the view, even when no detail is available. It matters because a flaky connection should not take down the app.

In `LoginRegisterPersenterImpl`, both `onFailure` callbacks call `t.getLocalizedMessage().toString()`. One is for `LoginResponseNewLoginFlow` and the other is for `LoginOrRegister`. The result goes to `loginRegisterView.errorMessage` and to `Dialogs.showSimpleAlertWithDisMissBtn`. `getLocalizedMessage()` can return null, because some throwables are built without a message. When it does, `.toString()` throws a NullPointerException inside the callback. By then `progressDialog.dismiss()` has already run, so the user gets a crash rather than an alert. The `.toString()` on a String is pointless anyway.

I'll wrap the call in `String.valueOf(...)`. That never throws and turns a null into the text "null". A null check with a fallback string would give nicer wording. But `String.valueOf` is already the style used for logging in the sibling presenters, and I'm applying the same fix across them, so it keeps things uniform. The other presenters with the same `onFailure` pattern get the same treatment. A test should feed a Throwable with a null message into each `onFailure` and check that no exception is thrown. It should also check that `errorMessage` and the dialog are each called once with a non-null string.